The registration screen gets into bad states. If the user types a valid phone number or password and then shortens it, the screen still treats the field as valid. The "get code" button stays dead when there is no network, and it also stays dead after a wrong phone number is reported. Showing the password as plain text does not behave like a normal text field. A second "code sent" reply can start a second countdown. The failure toast can end in "null". Validity should follow the current text, and the button should recover whenever no request is actually pending.

The two text watchers set `mMobileOk` and `mPasswordOk` to true once the phone text is exactly 11 characters or the password is at least 6. Nothing ever sets them back. The field comment even admits this. Deleting characters afterwards leaves a stale true, and whatever reads these flags acts on input that no longer qualifies. The cleanest fix is to make each flag mirror its condition: assign false in the other branch of the same `afterTextChanged`. I'll rewrite the comment to say the flags follow the text. I'm not adding a separate check at the point of use, because the watchers already run on every edit.

The obtain-code click handler calls `mObtain.setClickable(false)` before checking `UtilMethod.checkNet`. When there is no network, it only shows a toast. No request goes out, so no reply or countdown will ever turn the button back on, and it stays dead. I'll restore clickability in that branch and note this in the existing comment. A similar problem is in the phone-number error path further down. After the toast, vibration and shake, it calls `mObtain.setClickable(false)`, which leaves the user unable to retry after correcting the number. That call should simply go. I still need to confirm nothing else in that path expects the button to be locked.

In the handler's 203 case, the countdown starts with `time = 60` and `postDelayed(runnable, 1000)`. If a 203 arrives while a countdown is already posted, two chains run and the counter drops twice as fast. Before posting, I'll call `mhandler.removeCallbacks(runnable)` so only one chain exists. I'll also set the button unclickable there, so the countdown state does not depend on what happened at click time. In the 204 case, the guard `msg != null` is effectively always true inside `handleMessage`, so a null `obj` gets appended as the text "null". The check should be on `msg.obj`.

The visibility toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class does not describe a proper text field, so the editor probably treats it oddly. It needs to be combined with `TYPE_CLASS_TEXT`. The hide branch probably deserves a look for the same pattern, though I'm leaving it alone here. Keeping the `setSelection` call after the type change still matters, because changing the type moves the cursor.

A test should pin down several things. Typing 11 digits and then deleting one leaves the mobile flag false, and a 6-character password trimmed to 5 clears the password flag. Tapping obtain with no network leaves `mObtain` clickable. A phone-number error does not disable it either. Two 203 messages in a row produce a single one-second countdown. A 204 with a null `obj` shows exactly "请求验证码失败". Toggling visibility yields an input type that includes `TYPE_CLASS_TEXT`, with the cursor at the end.